The icon binding in the expansion center list has a nested null check and a nested empty check. Both paths that fall back to the default placeholder are written out twice. It should be collapsed into a single clear condition. Behaviour stays the same: real URLs load, and null or empty ones show the placeholder.

In the adapter's convert logic I read `img` from the item. If it is non-null, I check whether it is non-empty. Non-empty goes to `ImageUtils.loadImage` into `R.id.iv_icon`, and empty sets `R.drawable.ic_default_image`. The outer else, for null, sets the same drawable again. So there are two identical fallback branches and a comment that only describes the empty case, not the null one.

Kotlin's `isNullOrEmpty()` covers both cases in one test. After `!img.isNullOrEmpty()`, smart casting lets `img` pass as non-null to `loadImage`. That keeps the behaviour identical while leaving one fallback branch and one comment that now mentions both null and empty. I'm not switching to `isNullOrBlank`, because that would change behaviour for whitespace-only URLs. A test should check three things: a null URL and an empty URL both set the placeholder resource, and a non-empty URL calls the loader.